Every Volley error handler casts the result of HttpState.getHttpStateMap().get(...) to String. The cast is redundant noise repeated across many activities and services. I want those lookups to read cleanly and be type-checked by the map itself. Error handling behaviour must stay the same.

Each onErrorResponse in MeBankListActivity, and the same pattern in the other activities and services, turns the VolleyError into a state string with VolleyErrorHelper.getMessage. It then looks that string up in HttpState.getHttpStateMap() and casts the lookup result to String. The cast suggests the map is raw or loosely typed. Once getHttpStateMap() returns a map typed with String values, the cast adds nothing. Probably the HttpState declaration changes alongside this, and that still needs a look. I'd rather tighten the map's type once than keep the casts or add per-call checks. The compiler then guards every caller.

Behaviour does not change. A missing key still yields null. Callers that log errorMsg, test it for null, or fall back to error.toString(), as LoginService does, work as before. Every call site across the project can drop the cast together. A compile of the whole tree is the real check. A small test can confirm that an unknown state returns null and a known one returns its message.